In multiplayer, when the player without the turn presses the mixup booster, the "not your turn" toast (message 6) appears but the stored display count for that message also goes up. Showing this toast should not change the messages table, which tracks shown messages.

Today showMessage in ActiviteJeu handles messages 6, 7, 9 and 10. It picks the string, shows a Toast, and first loads the MessageRecord with database.getMessage, adds one to its display count and writes it back with updateMessage. So every refused action from the inactive player bumps message 6's counter. Those counters look like state for one-off messages; other messages appear to use -1 to mean "seen". Counting these turn reminders in there is probably unintended. I will drop the read-increment-write from showMessage and keep only the toast. Its unused parameters can stay for now.

In the multiplayer test I will read b.database.getMessage(6).getDisplayCount() before the inactive player clicks boutonMixup. After the click I will assert the toast text, the unchanged booster count, and an equal display count. The same kind of check could later cover messages 7, 9 and 10.